Helper classes that reach into an activity's or fragment's viewModel must downcast it to the concrete view model type on every access, for example to PropertyTypeViewModel. This is noisy and can only fail at runtime. Callers should get the correct view model type directly, checked at compile time.

Right now PropertyTypeItemBinder reads propertySelectedModel through `(activity.viewModel as PropertyTypeViewModel)` in both branches: when it computes isChecked, and in the click path that compares and sets the selected model. The same pattern shows up in RoomTypeBinder, PromotedKosLoveUpdateLambda, MainFragmentCallback2, UserProfileSetupLambda and many others. The cause is probably that the base activity and fragment expose viewModel as a general base type, so every caller has to cast. I would rather have the base classes carry the view model type as a type parameter, so each screen's viewModel property already has its concrete type. A typed accessor on each activity would only move the cast somewhere else. Making the base generic removes it everywhere.

After that, the binder just calls activity.viewModel.propertySelectedModel, and its behavior stays the same. An item is checked only when the ids match. A null selection leaves it unchecked. Tapping the item that is already selected still does nothing. The real work is outside these helpers: every subclass has to declare its view model type to the generic base. A test should confirm that checking and selection still behave as before. The main guarantee is that a mismatched view model now fails at compile time. The comment in UserProfileSetupLambda about a ClassCastException also needs a look, because the cast it describes no longer exists.